Tidy up the dog breed and registration code. The breed loader carries casts that do nothing. The sound-pitch calculation hard-codes the scale range, so it can drift from the breed size constants it is meant to follow. Elsewhere, terse local and parameter names make the code hard to read. Behaviour should stay the same while the code becomes clearer and easier to maintain.

In Breed, both breed-loading paths call gson.fromJson(reader, JsonObject.class) and then cast the result to JsonObject. Passing the class literal already makes the call return JsonObject, so the cast is noise and I'll drop it. getBaseSoundPitch maps getScale() from 0.4F–1.0F onto 1.8F–0.5F using literal numbers. The input range is meant to be the breed size range, so it should use SIZE_TINY and SIZE_HUGE. That way a change to the size bounds updates the pitch curve too, and the two can't silently disagree. Swapping the constants in only keeps pitch unchanged if they still equal 0.4F and 1.0F, so I need to check their values. If they differ, pitch shifts and I'd rather know that now.

Alongside this I'm renaming terse names in the mod segment. The enum constructor parameter v becomes value. In the dog-house registration loop, wt becomes woodType and dh becomes house. The local Item variable it becomes item. These are renames only. A quick test could assert that the smallest and largest scales give pitches near 1.8 and 0.5 before variance is added.